The view binding classes for the native ad item, the album item and the album photo list screen are built on in-project helpers: an interface for the binding contract, a finder for child views, and a class of view id constants. Other code expecting a standard AndroidX ViewBinding cannot accept these bindings. The id lookups also point at a separate constants holder rather than the app's generated resource ids. These bindings should be real AndroidX ViewBinding implementations that resolve children the standard way. Each view they expose, and how they report a missing view, should stay as it is.

ItemMedia11NativeAdsBinding implements ViewBindingContract. Its bind method walks a labelled block named missingId. For each child it first sets id from a ViewIds constant, then calls ViewFinder.find(id, rootView) and casts the result to the expected type. The children are CardView, MediaView, ShapeableImageView and the SFCompact text views. On any null the code breaks out, and id still names the view that was not found. The root is the NativeAdView itself. The sibling bindings ViewAlbumItemBinding and ActivityAlbumPhotoListBinding use the same three helpers. ItemMedia21NativeAdsBinding uses hi7 and ai6.f, which are names whose meaning is unclear.

The aim is to drop the local contract and finder in favour of androidx.viewbinding. The binding will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from the old find(id, rootView). The ids will come from co.solvaza.lgremote.R instead of ViewIds. I am keeping the labelled-block structure and the per-view null checks exactly as they are, so the "id names the missing view" behaviour after a break is unchanged. A smaller option would be to keep ViewIds and only swap the finder and interface. ItemMedia21NativeAdsBinding does exactly that with ViewIds2. For this file, though, moving to R.id ties the lookups to the real resource table rather than a parallel copy. LayoutIds stays imported, because I have no reason to touch how the layout is inflated here.

On edge cases, casts still happen before the null check. A view of the wrong type under one of these ids would throw ClassCastException rather than break out, just as it does now. Whatever the block does after tvSubContent is found stays as it is. I also need to confirm that ViewBinding's getRoot signature matches what the class already declares for the NativeAdView root. That means checking that the return is annotated NonNull and typed no looser than View. The same conversion is needed across the other binding classes, and any caller that typed a variable as ViewBindingContract probably has to move to ViewBinding. Once nothing refers to ViewBindingContract, ViewFinder or ViewIds, those can likely be removed, but that needs a search first.

A test should inflate the item layout and bind it, then check that every field is non-null. It should also check that getRoot returns the NativeAdView and that the binding is an instance of ViewBinding. A second case should remove one child, such as iv_content, from a test layout. It should confirm that bind fails and that the failure names that missing id, which pins down that the id-before-lookup ordering survived.